The test helpers have two separate, different ways of simulating a finger pull on a pull-to-refresh list. One is in the live-list test helpers and one is in the screen test helpers. Each uses its own gesture shape and its own way of reaching the top or end of the list. The tests should share one pull gesture, plus a general finger drag, from the common test support class. Pull-to-refresh and load-more would then be exercised the same way everywhere.

At present, `LiveTests.pull` scrolls the inner ListView with `scrollListBy` in steps of 300 until `canScrollVertically` says it can go no further, capped at 100 tries. It then sends four touch events, 50 ms apart: a down, two moves, and an up. `Screens.pull` takes a different route. It uses `setSelection` to jump to the first row or the last non-footer row, lays out the list, and then drags with ten evenly spaced moves between fixed heights. The two helpers diverge, so a test can pass or fail depending on which one it calls. Neither lets a test drag over an arbitrary view.

I am putting a plain `drag(view, fromY, toY)` into `StandIn`: a down, ten interpolated moves, an up, then `idle()`. `StandIn.pull` is built on top of it. I keep the scroll-until-stuck approach from `LiveTests` because `canScrollVertically` checks the real scroll edge rather than trusting a selection, and the 100-step cap still stops an endless loop. For views whose refreshable view is not a ListView, `pull` skips the scrolling and only drags. Pulling down drags from 100 to 900; pulling up drags from 900 to 100. Both old helpers go away, and their callers, such as `LiveListTest`, move to `StandIn.pull`. `Screens` callers probably need the same switch, which I still need to check. A test should pin that a pull up at the end adds the next page and a pull down at the top refetches the first page.